The user profile fragment inflates `fragment_user_profile` through a binding class named `SimpleDraweeAvatarBinding`. The name reflects one widget inside the layout, not the screen. The same naming problem affects other screens' bindings. The profile screen should use a binding named after its layout, so the code is easier to read and to find.

Today `UserProfileFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_user_profile`, typed as `SimpleDraweeAvatarBinding`, and then sets `viewModel` on it before returning the root. The layout and the fragment are both about the user profile, but the type name points at the avatar view. The new abstract binding, `FragmentUserProfileBinding`, keeps the same fields, the same constructor shape and the same `setViewModel`. That means the fragment only needs its import and its type argument switched. Nothing in the `apply` block changes.

I am not adding an alias or keeping the old class around. Leaving both names would keep the confusion alive. Instead, every user of the old name has to move at the same time. That includes `ProfileBinding`, which extends it, and the Robolectric tests that import it. Those tests are also switching other bindings to layout-based names, such as the filter, period-report and send-report bindings. Any remaining references to `SimpleDraweeAvatarBinding` across the project still need a look. The existing tests should confirm the profile fragment still inflates and binds the view model.